BitmapFont still checks a game-state field by its old name, Game.iCom, to decide whether wrapped text is drawn in orange (0xf1540f) or white. Across the code the same state now goes by Game.screenState. BitmapFont should read that name too, so the project builds again and the colour still follows the current screen.

In this method, both branches of the lineWarpper handling draw the lines in colour 0xf1540f when the game's current screen code equals 0x3e8, and in 0xffffff otherwise. The check reads Game.iCom. Constants, GameScreen and JTCMIDlet are moving to a single Game.screenState field for the current screen, and they drop the names iCom, state and stateCode. So BitmapFont probably no longer compiles against the renamed field. The fix is to read Game.screenState in both places. The 0x3e8 value, the two colours and the anchor stay as they are.

I don't want an alias or a local copy of the old field, because that would leave two sources for the same state. Beyond this file, I still need to look for any other reads of Game.iCom and point them at screenState. A test should render wrapped text with screenState set to 0x3e8 and to some other value, and check that the orange and white colours are chosen as before.